The receipt example's handle method and the test's matching helper each carry their own copy of the loop. That loop walks the metadata's business classes, keeps the receipt handlers and instantiates each one reflectively. The two copies can drift, so the test might check handler selection differently from how the example dispatches. Both should share one source for the ordered list of handler instances.

Today handle in ReceiptTaskExample iterates metaData.getBizImplClasses(), keeps each class assignable to IBankReceiptHandle, creates it through its no-arg constructor, and returns the data from the first handler whose match accepts the request. If none matches, it throws IllegalStateException. The test's matching helper repeats the same filtering and instantiation, but it collects every matching class instead of stopping at the first. I want a single public static helper in the example class. It returns a new instance of each receipt handler, in the same order as the metadata's class list. Then handle just loops over that list and keeps its first-match dispatch and its exception.

I could expose a list of classes instead. But both callers need instances in order to call match, so returning instances saves each caller from doing the reflective construction. Order matters because handle's first-match behaviour depends on it, so the helper must preserve order. One cost: every handler is now built up front instead of stopping once a match is found. That seems fine for an example. Constructor failures still surface as ReflectiveOperationException.

The test then imports the helper statically. It filters by match and maps each handler to its runtime class. It also drops its ArrayList and IBankService imports. The existing assertions on which classes match each status should keep pinning down that a task in a given status is taken by the expected handler. That includes the order of the resulting list.